The broker rank list adapter loads avatars through Glide calls with unclear single-letter names: a transform class `k` and a builder method `l`. They probably don't resolve against the public Glide API. Avatars should render circle-cropped, with the default drawable on load failure, using readable Glide calls.

In `BrokerRankListAdapter`, when `avatarUrl` is not blank, the holder's avatar is loaded through Glide with `.l(2131231320)` and `RequestOptions.bitmapTransform(new k())`. From context, `k` is meant as the circular-crop transform and `l` as the error drawable. Neither name says that. They probably also fail to match Glide's real API, so they are both a build risk and a readability problem. I'm replacing them with `CircleCrop` and `.error(...)`. I'm not looking for a different helper, because the same pattern appears in many adapters, including `MsgDetailFileAdapter`, `MsgShowJobAdapter` and `GroupNoticeAdapter`, and each needs the same mechanical fix.

I'm keeping the raw resource id and the call order. `apply` after `error` should merge options without dropping the error drawable, though that is probably worth confirming. The blank-URL branch stays as it is. A test should check that a valid URL produces a circular avatar, that a failed load shows the error drawable, and that a recycled row with a blank URL falls back to the default image.